When a bank card is unbound on the My Card screen, the screen has to work out which row to drop once the server confirms the request. Today each activity or fragment keeps its own table of pending rows, keyed by a counter, and the delete and arrive flows in the logistics waybill screens do the same. The contract's documentation even describes the extra argument as a user type and an int code, which is misleading. The confirmation should hand back the affected row itself, so the screen removes the right entry without keeping its own bookkeeping.

Right now MyCardActivity stores the tapped card in mPendingDeletes under ++mDeleteKey. It passes that key through MoneyCardPresenter.delCard, and delSucceed looks the row up by the key, removes it from the adapter's list and clears the map entry. The presenter's final parameter is named position. The contract calls it userType and describes delSucceed as passing back an int code. So three places disagree about what the int means. Each screen also carries a SparseArray or HashMap plus a counter just to carry one object across an async call. The waybill fragments repeat the pattern with mPendingArrive, mPendingDel and their counters.

The presenter already captures its argument in the anonymous SubscriberEx, so it can capture the JSONObject directly and pass it back. I'll change delCard and delSucceed in MoneyContract to take a JSONObject, and update MoneyCardPresenterImpl to hold a final card. The activity then calls getDataList().remove(card). That removes by equals, which for a JSONObject probably compares map contents, so a duplicate row with identical fields could go instead. That case seems harmless. If the list was refreshed before the response arrives, remove simply finds no match and nothing breaks. The old lookup could return null there; now there is no null path to guard. The waybill fragments need the same treatment for delWaybill and arriveWaybill in their contract and presenter. They keep matching by orderid, and the null checks go away.

A test should pin down that confirming an unbind removes exactly that card, and that the empty view shows once the list is empty.